The tag-handling blocks in this page check the result of doStartTag against the bare literal 0. The comments beside them explain the tag protocol in terms of raw numbers (0, 1, 2, 5). The same file already compares doEndTag and the popBody guard against named Tag constants, so the code is inconsistent and hard to read. A reader has to know the JSP integer values to follow the control flow. I want every doStartTag check, and the comments that explain them, to use the named protocol values consistently, with no change in behaviour.

Right now each tag block in the page, whether lock, mail, the three log queries, the cluster read and write locks, loadVarLock, or the content capture, does the same thing. It assigns the result of doStartTag and tests it with != 0 before calling context.initBody. A few lines later, the finally block guards popBody with doStartTag != Tag.EVAL_BODY_INCLUDE, and the end check uses lock.doEndTag() == Tag.SKIP_PAGE. So the file already imports Tag and uses its constants in some places, and bare integers in others. The explanatory comment near the first lock says "0 from doStartTag skips the body, 1 writes it straight through, and 2 buffers it". The popBody comment says "start value 2" and "With 1". The doEndTag comment says "5 from doEndTag". In the standard JSP API those numbers are SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN (both 2), and SKIP_PAGE, so the meaning is correct, but it is expressed as magic numbers.

There is no functional bug here. The need is readability and consistency. Someone reading != 0 next to != Tag.EVAL_BODY_INCLUDE has to translate in their head. The comment's mapping is the only thing tying the two styles together, and a comment that restates numbers can drift from the code.

My plan is to replace every != 0 on a doStartTag result with != Tag.SKIP_BODY. That covers the content block as well, which uses its own variable name, contentStartTag. I will also rewrite the three comments to name the constants instead of their values. Tag.SKIP_BODY is a compile-time constant equal to 0, so the compiled comparison is identical. I could add a small helper such as a shouldEvaluateBody method, but that would add an indirection in a file whose whole structure is repeated inline tag blocks. It would also diverge from how the existing doEndTag and popBody checks are written. Using the interface constants directly matches what the file already does.

I need to make sure Tag here is the type whose constants these are. The existing uses of Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE compile, so the import is already in place. EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN appear only in the comments, so nothing new has to resolve. I should check whether other doStartTag checks in the file, outside the blocks I have found, still compare against 0, and search for any remaining "!= 0" tied to a tag call so none is missed. The doAfterBody loops probably compare against a literal too. I will look at them, but the stated goal covers doStartTag and the comments.

There are edge cases to think through. A tag returning EVAL_BODY_INCLUDE must still skip popBody, and a buffered one must still pop. Neither guard changes. SKIP_PAGE must still throw Abort with SCOPE_PAGE. The rename only affects the comparison operand, so control flow stays exactly the same.

Testing is mostly regression. Rendering the page should behave as before. I would exercise at least one path where a tag returns SKIP_BODY, so the body and initBody are skipped, one that includes the body directly, and one that buffers it. In each case I would confirm that output appears once and that the enclosing writer is intact afterwards. A compile check also confirms that every constant resolves.